When a group chat opens, it fills its message list from history, but nothing pins down when that loading stops. With a long history, the list should keep paging only until it holds thirty items and then stop, rather than pulling in the whole backlog.

The tests here drive the group chat through helpers like post, open, waitUntil and idleFor, and read activity.msgItemList directly. So a history case only needs to seed messages and watch how the list grows. The forty count and the positions checked suggest history arrives in pages of twenty, probably. In that case thirty can't be hit exactly: one page leaves the list short, and the second page takes it past the limit. The rule to pin down is "keep fetching while below thirty, then stop," not "stop at exactly thirty." I'll look at the paging code to confirm that it checks the size after each page.

Posting forty-five messages gives more than two pages, so a third fetch would be possible if the stop check were missing. After reaching forty, I idle for a second and assert the size is still forty. That catches a late extra page. I also assert the order. The first page is probably the newest, 历史26 through 历史45, and sits at the head with 历史26 at index 0. The older page follows, with 历史6 at index 20. Checking those two positions fixes which messages load and where each page lands in the list.